The FragmentUtils import in several booking and delivery modal fragments sits at the very top of the import block, ahead of the android imports and out of alphabetical order. Put it back in proper sorted order among the other project imports, so the files pass style checks and produce clean diffs.

Right now this fragment imports com.telsaria.sherlock.mobile.client.ui.fragments.FragmentUtils directly under the package declaration, before android.os.Bundle and the other android imports. The rest of the block is grouped and sorted: android first, then com.telsaria, then org and java after a blank line. The stray line is probably left over from an earlier bulk edit or IDE action that put FragmentUtils in the first slot. It breaks the ordering, so an "optimize imports" pass or a linter would keep flagging or reshuffling it.

The fix is just to move the import into the com.telsaria group. It goes after ...orm.entity.enums.DiscountType and before ...ui.views.CustomFontEditText, which is its sorted position. I'm moving it rather than switching to a wildcard or a static import so that behaviour and style stay as they are. The same misplacement shows up in many sibling fragments in the booking and delivery packages, and one of them also has JobContext out of place, so they should all get the same treatment. There is nothing to test beyond a clean compile and no import-order warnings.